The typed binding classes for our layouts (item rows, fragments, action layouts) across several modules fetch their default binding component from `BindingInflater`. We want that lookup to come from the project's `DataBindingUtil` class in `com.fenvora` instead. Every binding should use that one source, so default-component behaviour is defined in a single place and the bindings no longer depend on `BindingInflater`.

Right now the convenience overloads `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ItemReimTaskBinding` each pass `BindingInflater.getDefaultComponent()` to the overload that takes a component. The same pattern repeats in `ItemEmployeeViewBinding`, `ItemDelegationBinding`, `ItemCtcProrationReqBinding`, the recognition bindings and the separation bindings. For the switch to work, `com.fenvora.DataBindingUtil` has to expose a `getDefaultComponent()` whose return type fits what those overloads accept. I still need to confirm that before touching anything.

I'll make a mechanical swap in each file: change the import and replace the three call sites. Everything else in the classes stays as it is, including the view fields and the component-taking and deprecated overloads. I'm not adding a shim in `BindingInflater`, because one clear owner is the goal. Once the edit is done I'll search for leftover references to `BindingInflater` in the files not covered yet, and for any other callers, before deciding whether it can be deleted. I'll also check that nothing else named `DataBindingUtil` is imported in these files, since that would clash. A quick test should inflate and bind one of these classes through the no-component overloads and check that the resulting binding's component matches the `DataBindingUtil` default.